The shared click listeners in app.listeners2 do not compile. ConstantClickListener2 imports and reads types written as EarnsFragment$BonusCountdown and SpinToWheel$Countdown, which Java source cannot resolve. It also reads DaysEarnings5.initialValue, which DaysEarnings5 does not appear to provide. Each index should read a static value that exists on its screen, so the project builds and the listeners stay side-effect-free.

Today onClick switches on index. Index 0 reads DaysEarnings5.initialValue, index 1 reads EarnsFragment$BonusCountdown.initialValue, and any other index reads SpinToWheel$Countdown.initialValue. Each value goes into an unused local and the method returns. The `$` forms are binary names, not source names. A nested class can be imported through its outer class and reached with a dot, so I import EarnsFragment and SpinToWheel and write EarnsFragment.BonusCountdown.initialValue. For DaysEarnings5 the static int is probably named valueDefault, and the sibling DaysEarnings4/5/6 readers should use that name too.

For the default branch I could give SpinToWheel a nested Countdown holder, as SupriseGift1 gets. SpinToWheel probably already has a static int defaultValue, though, so reading SpinToWheel.defaultValue avoids adding a class just to hold one field. I still need to check that this field exists and is an int. The class Javadoc and the inline comments must follow the new names. The other listeners with the same `$` pattern need the same fix: ConstantClickListener22, SwitchClickListener and DummyClickListener. The main check is that the project compiles. Beyond that, a test can click each instance, including an index outside 0 and 1, and confirm that nothing throws and nothing visible changes.